ARouter initialises only once per JVM, so after the first test its registered providers stay bound to that first test's application. Later tests end up reusing stale providers instead of getting their own. Each test should get fresh providers on its own application, as on a device. Also, an interrupted wait in the test base should fail loudly instead of quietly returning.

Today the base test setup starts a stub server and takes the application from RuntimeEnvironment. Because ARouter's init runs once per JVM, the setup reflectively points _ARouter.mContext at the new application. That fixes how activities are started. But the provider instances cached in Warehouse.providers were built and initialised against the first test's application, so every later test talks to stale providers. I clear that map via reflection before obtaining the application. Then the next lookup creates and starts each provider afresh in the current test. I keep resetting mContext too, and rewrite the comment to cover both. Re-running ARouter's full init is not an option, since it guards itself to once per JVM. Clearing only the providers cache is the narrow reset.

The idle wait loop currently restores the interrupt flag and returns on InterruptedException. The caller then carries on as if the condition had held. Throwing an AssertionError turns that into a visible failure. With providers now restarted per test, NetworkClientTest's sleep-based wait no longer fits. It should wait until exactly two appGlobalCrashConfig requests have arrived and the OkHttp dispatcher has no running calls. A test should show that each test's providers run against that test's application.